MViewPagerAdapter cannot supply page titles. Screens whose tabs need labels, such as the punch-card statistics screen with its TabLayout, have to use a separate titled pager adapter. That leaves two near-identical adapters to maintain. This adapter should optionally carry tab titles so it can serve both cases.

MViewPagerAdapter currently holds only a fragment list. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter, so only the visible page gets resumed. It has no getPageTitle, so a TabLayout wired to a ViewPager using it gets null titles. PbDaKaTongJiActivity uses MTitleViewPagerAdapter with a title list to get labelled tabs. I want one adapter. I'll add a second constructor that takes a List<String> of titles and delegates to the existing one, so current callers and the resume behaviour stay unchanged. I'll override getPageTitle to return the title at a given position.

getPageTitle has to cope with a missing or shorter title list. It returns null when titleList is null or has no entry at that position, which is what the adapter returns today. PbDaKaTongJiActivity then switches its imports, field type and both construction sites to the new constructor. Whether MTitleViewPagerAdapter is still used anywhere else needs a check before it goes. A test should check that titles come back by index, and that null comes back without titles or past the end of the list.